The HSL preview gesture still sends its SCALE notifications to the page context through the older posting call, while the rest of the edit code is moving to the dispatch path. Touch-down and drag on the magnifier should reach the page the same way everything else does.

Right now the gesture's onDown calls state!!.pageContext.postEvent(Event.EventPresets.SCALE). The drag handler shifts magnifierState.touchX and touchY by dx and dy, calls updateMagnifier(), and then posts SCALE through magnifierState.pageContext. I am moving page-context event delivery over to dispatchEvent across the project: HslMagnifierState's histogram show/hide, the list callbacks, SettingPageContext and others. This gesture is one of the remaining postEvent callers. If it stays on the old call, the magnifier probably updates through a different delivery path than the histogram toggles in the same screen, and whatever still listens only on postEvent would need checking.

I keep the event as SCALE and keep the order, so updateMagnifier runs before the notification. A listener should then read the updated coordinates. The state!! assertion in onDown stays as it is. A test should check that one touch-down and each drag step send exactly one SCALE to the page context, and that on drag it arrives after touchX and touchY reflect the delta.